The topic screen's broadcast receiver reaches into the fragment through an instance method, `handleRoomCreated`, to react to a finished room creation. The schedule screen handles the same event through a static helper on its fragment. The two should use one calling convention, so the room-created flow reads the same on both screens and is easier to follow.

Today `TopicBroadcastReceiver.onReceive` looks at the intent action. On "action_room_create_complete" it makes `fragment.headerView` visible and then calls `fragment.handleRoomCreated(paramIntent)`. On "cancel_av_chatroom" it hides the header, and other actions fall through. I want the room-created call to go through a static `TopicFragment.doRoomCreated(fragment, paramIntent)`, which matches how the schedule receiver calls its own fragment helper. The schedule side is being renamed from `doRoomCreated` to `showChatRoomPanel` at the same time, so the two screens use different names but the same static, fragment-first form.

The order stays as it is: the header is shown first, and then the handler runs. The inline comment has to be updated to name the new method. `TopicFragment` has to provide the static `doRoomCreated`. It probably moves or wraps the body of `handleRoomCreated`, and any other callers of `handleRoomCreated` still need a look. A test should send both actions and check header visibility. For the create action, it should also check that `doRoomCreated` receives the same fragment and intent.